The Selteria utils Dagger module is empty, so it contributes no bindings to the graph. Classes that need the hunting-ground points-inclusion checker factory or the edit-hunting-ground recreator cannot have them injected. Both should be available from this module.

Right now SelteRiaUtilsModule is an annotated class with no body and a comment saying it contributes no bindings. The generated factory classes for it have get() methods that just throw. Any injection site asking for HuntingGroundPointsIncludingCheckerFactory or EditHuntingGroundRecreator therefore has nothing to resolve. The other feature modules in this change, such as RatingModule and VotingModule, have the same gap and get filled the same way.

I'll add two @Provides methods. The first builds a HuntingGroundPointsIncludingCheckerFactory with no arguments. The second takes a MapAreaComputeUtil and passes it to the EditHuntingGroundRecreator constructor. Using explicit providers fits the style of the sibling modules better than switching the classes to constructor injection. It also means the helper classes don't change. MapAreaComputeUtil must already be bound somewhere in the component, and that still needs a look. The generated factories need to hold the module instance and the MapAreaComputeUtil provider, and return the values wrapped in checkNotNullFromProvides. A test should confirm that the component builds and that both types can be injected.